In SelectorLambda, the local variable holding PendingState.INSTANCE is named "idle", and the comments for cases 3–6 talk about an "IdleState.INSTANCE" and about putting the item "back to idle". The type involved is PendingState, so the names and comments point readers at a state that this code never uses. The naming and comments should match the state that is actually applied.

Right now the invoke path keeps PendingState.INSTANCE in a local called idle. Cases 5 and 6 both call BatchItem.copy$default with that value, null, null and 13. The comment above case 3 says the shared call shape ends in "IdleState.INSTANCE", and the case 5 comment says both cases put the item "back to idle". None of this changes behaviour, but someone reading for the reset state would look for an IdleState that isn't referenced here. The value is and stays PendingState.INSTANCE.

I'll rename the local to pending, use it in both case 5 and case 6, and correct the two comments to say PendingState.INSTANCE and "pending". I'm not introducing a separate IdleState or merging cases 5 and 6. Merging them would change the switch structure, which goes past a naming fix. Comments in neighbouring classes are being corrected in the same spirit to name the composables they actually replay. Because the rename is local, nothing outside the method should need updating. A test, if one exists, only needs to check that kinds 5 and 6 return a BatchItem whose state is PendingState.INSTANCE. That result is the same before and after this change.